With "MustImbueCauldron? = true" in the plugin's config.txt, the imbue rule does not take effect on every system. The config and the per-world saved block data are not found reliably, so settings and crucibles are lost. The files should load and save on any OS, with test coverage for imbuing.

Saver builds every file path by joining path.getPath() with a hard-coded "\\" and the file name. This applies to config.txt in both saveRules and loadRules, and to each world's _BlockMeta.txt when saving and loading. On a system whose separator is "/", that string is probably not a child of the plugin folder. More likely it is a sibling file whose name contains a backslash. So loadRules finds no config in the plugin folder and keeps the current settings, and block metadata is saved and loaded outside the plugin folder. I could splice in File.separator instead, but new File(path, name) is simpler and states the intent. All four places have to change together so that save and load agree.

The test harness needs a way to start the server with config lines written to plugins/CauldronBrewing/config.txt. The imbue test should pin down the following. With the cauldron filled to level 3 and the player at level 29, a blaze rod does nothing: no crucible metadata appears and both rods stay. The un-imbued cauldron still fills a glass bottle as in the normal game, and its level drops to 2. At player level 30 the rod makes the cauldron a crucible, consumes exactly one rod, and leaves the player at level 0.